When I open the staff contact picker with an administrator preselected, the yellow highlight of that administrator stays on a recycled row that later shows another member, such as 周司机. This makes someone look selected who isn't. Each row should show only its own selection state.

In ContactPersondapter's bind, a selected row gets the FFF6D6 background, txt_yellow text and the top and bottom lines. An unselected row only hides those lines. When RecyclerView reuses the administrator's holder for another member, the background and text colours from the selected branch stay on. I'll have the unselected branch set the layout's colours back: white background, color22 for the name, _99999 for the type, _66666 for the phone. Resetting in the else branch keeps each bind complete. Clearing colours at the top of every bind would also work, but it would be less direct. CarBorrowDetailAdapter has the same flaw with its grey "all found" styling and completion images, so it needs a matching else branch.

In StaffTest, after the list shows 周司机, I'll use the rebound helper on rv_content to force the 管理员 row's view to be rebound for 周司机. Then I'll assert that tv_contact_name's current text colour equals color22. This pins the reset to the real recycling path, not a fresh inflate.